When two FN_MAIN_ACTIVITY instances are alive and both are destroyed, teardown should not break. After the second one goes away, the game activity should be cleared. Overlapping main activities can occur in practice, for example during recreation, and destroying the second one must not throw or leave stale state.

The existing test for the main activity lifecycle builds one MainActivity, runs it through its lifecycle, and checks that plugins see create, start, resume, pause and stop. It also checks that a plain Activity does not reach them. It then destroys the main activity and asserts that FNContext.getInstance().getGameActivity() is null. It never covers a second MainActivity that is created while the first is still alive. That overlap is likely during configuration changes, and the destroy path probably assumes there is only one game activity. A second destroy could therefore fail, or it could clear or release something that was already released.

I'll make the destroy handling tolerate a second instance. The exact fix depends on the MainActivity and FNContext code, which I still need to read. In the test, I'll create a second controller before the first one is destroyed, destroy both in order, and then assert that the game activity is null. The recorded plugin events stop at stop, before either destroy, so the new instance doesn't change that assertion.